The event details dialog wraps every localized string lookup in an explicit cast to String, even though the bundle lookup already returns a String. This clutters the code and likely triggers redundant-cast warnings. The dialog title and table labels should read cleanly and behave exactly as before.

In the `DialogEventInfo` constructor the title is set from `Factory.bundle.getString("Details")`, and in the table-building code the "Event_type" and "Desc" label cells are built the same way. Each of these calls is wrapped in `(String)`. If `Factory.bundle` is a `ResourceBundle`, `getString` is already declared to return `String`, so the cast does nothing beyond producing compiler or IDE warnings. I should still confirm the field's declared type, because the cast would matter if it is some other wrapper returning `Object`.

I will drop the casts and leave the calls alone. The extra parentheses around the argument in the `createCell` calls are harmless, so I leave them rather than restyle those lines. The keys, the "b" style argument and the row order stay the same, so nothing changes at runtime, including the `MissingResourceException` that a missing key would raise. A compile-and-open check of the dialog is enough. It should show the same localized title and labels.